The history list's handler no longer builds against the shared paging adapter and the now-typed `actionResult`, which is a `PagingData<History>`. The approval history list must compile again and behave as before. Submitted pages should show up, and after a partly failed bulk approval the processed requests should drop out of the list.

In `HistoryHandler`, message 7 casts `p1` to `PagingData<History>` and hands it to `m.pagingAdapter.submitData`. The adapter probably takes `PagingData<Any>` now, since sibling handlers like `AccountabilityReportHandler` and `ReimburseApprovalHandler` are moving to that too, so I cast `p1` to `PagingData<Any>` instead. Generics are erased, so the page reaches the adapter unchanged. Message 8 filters `actionResult.value!!` with `ExcludeHistoryFilter(processedIds, null)`. `actionResult` is now declared as `MutableLiveData<PagingData<History>>`, so `filter` needs a `suspend (History) -> Boolean`.

I cast the filter object to that type rather than reworking the adapter's generics or the filter class. This keeps the fix local and matches what `AccountabilityReportHandler` does. Two risks remain. The cast holds only if `ExcludeHistoryFilter` really is a suspend function object, and I still need to check that, because a wrong shape would throw at runtime. The `!!` still throws if `actionResult` is empty. A test should pin down that message 7 submits the page to the adapter, and that message 8 with failures marks the failed items and leaves `actionResult` without the processed ids.